The comment screen has two problems. A delayed task posted from the fragment can still fire after its view is gone, which can crash the app or act on a dead view. Comment deletion mode is also tied to the gig's pending state, when it should follow whether commenting is allowed.

The fragment holds mHandler and mRunnable, and the runnable is probably scheduled with a delay. Nothing removes that callback when the view is torn down. If the user leaves the screen before it runs, it executes against views or adapters that no longer exist. I'm overriding onDestroyView to call removeCallbacks on mHandler for mRunnable before calling super. The null check covers the case where the handler was never created. I'm choosing onDestroyView over onDestroy because the runnable probably touches view state, and fragments can outlive their views on the back stack.

The action-mode callbacks are currently decided by mDataManager.getGigSummary(mGigId).isPending(). mShouldAllowCommenting already captures whether the user can interact with comments, so I'll gate on it instead. That keeps long-press deletion consistent with the commenting UI and drops a data-manager lookup. I still need to check that mShouldAllowCommenting is set before this setup runs. Tests should check that leaving the fragment cancels the pending callback, and that action mode starts only when commenting is allowed.